Two places build the backend request key (the device id under "did") with duplicated logic: the base view model, and a separate VPN sync helper that other callers reuse. The copies can drift, and the view model's version cannot be called without an instance and has no fallback for a missing context. One shared builder is wanted that all callers use, returning "" for the id when there is no context.

Right now ShortcomingsMinimi_2 in the base viewmodel package has a private instance method params() that puts "did" from ScientificoromanticYowlers_2.DrateVel(getApplication()). AcuminoseUnderfeet_2 has its own static params(Context) doing the same, but guarded: with a null context it puts "" instead. The other ShortcomingsMinimi_2 (reward/cooldown requests) calls AcuminoseUnderfeet_2.params, so the two copies already serve different callers. I'll make the view model's method public static, taking a Context, and move the null guard into it, so it is the single definition. The view model's own two calls then pass getApplication(). Keeping it in the base module rather than in AcuminoseUnderfeet_2 makes sense because the base package sits lower, and the sync helper is probably the dependent side.

Then AcuminoseUnderfeet_2.sync and both methods of the reward ShortcomingsMinimi_2 switch to the shared method, and the duplicate in AcuminoseUnderfeet_2 goes away along with its now-unused HashMap import. The return type becomes HashMap, which still assigns to Map, and callers keep putting "running" and "reward_verify" into the returned map, so it must stay a fresh, mutable map on each call. A test should check that a null context yields "did" equal to "", that a real context yields the DrateVel value, and that successive calls don't share state.